The LoadState message can't record which ad a load belongs to or how the load ended. Reports that use it have no ad identifier and no status code. Both values need to be settable on a message, so that load reports can carry them.

Right now LoadState holds elapsed, limitAdTracking, index and a few other fields. Each field has a static setter that sets one bit in bitField and then stores the value. setLimitAdTracking uses bit 64, so it is probably the last field assigned. Nothing in the message can hold an ad id or a status. Callers that know these values have nowhere to put them.

I'll follow the existing pattern and not invent a new mechanism. adId is a String that defaults to "", matching how string fields usually default to empty instead of null. status is an int. Their setters mark bits 128 and 256, the next free presence bits after 64. Presence should still be tracked through bitField rather than by comparing against defaults, because an empty id or a zero status can be real values. I still need to check that 128 and 256 are not already used elsewhere in the class, and that any field-info or schema table the message registers lists the two new fields in the right order.

A test should set each field and confirm both the stored value and that its presence bit is set.